The chat list fragment in the voice room no longer builds against the current shared message fragment and base fragment API. It still uses the old ways of reaching the host activity, the tab name, the compact-mode setting and the view binding, and it points at layout views that are now named differently. It needs to compile and behave as before: it sets the "voiceroom" tab and non-compact mode, shows the hint view, uses the half-screen layout with a 50dp strip, tracks click events, and finishes the activity on back.

Right now ChatListFragment reads the host through an attachedActivity property, gets and sets the tab name and compact mode through getTabName, setTabName and setCompactMode, and touches the layout through binding.title, binding.root and binding.bgLayout. The sibling fragments are moving to getAttachedActivity() and mBinding, and the MessageFragment members are probably exposed as Kotlin properties now. So this subclass has to follow: it should assign tabName and compactMode directly, read tabName when building the StatEntity for "noti_click" and "noti_chat_click", and call getAttachedActivity() for finish and for the iv_back lookup.

The binding fields seem to have changed as well. The view I used to show is now sendHint, and the strip I resize is now inputLayout, so I target those views through mBinding. I still need to check the layout to make sure inputLayout sits inside a ConstraintLayout, because its layoutParams are cast to ConstraintLayout.LayoutParams. The half-screen logic stays gated on the root having FrameLayout.LayoutParams. When it does, the top margin becomes ScreenUtils.getScreenHeight() / 2 and the strip height becomes DensityUtils.dpToPx(50f). When it does not, nothing is resized. I keep the order in which tabName and compactMode are set before super.initView(), because the base setup reads them.

A test should check four things. The tracked events carry "voiceroom" as the tab name. Under a FrameLayout parent the root margin is half the screen height and inputLayout is 50dp tall. Under any other parent the layout is left unchanged. Both navigateUp and the iv_back click finish the host activity. Any other subclasses of MessageFragment probably need the same update.